Calling getHshIdentityKey on an HshRedisKey whose hash field has no ':' throws a StringIndexOutOfBoundsException. A field without a colon should instead be treated as its own identity group, so callers can use plain field names without a crash.

Right now getHshIdentityKey takes hshKey.substring(0, hshKey.indexOf(':')). That works for something like "tenant_num:T1", which yields "tenant_num". When the field has no colon, though, indexOf returns -1 and substring(0, -1) throws. The existing comment even admits that the field must contain ':'. A null hshKey already returns null.

I'll use StringUtils.substringBefore(hshKey, ":") from commons-lang3. It returns the whole string when there is no separator, returns null for null input and cuts at the first ':'. So it keeps the current results for null and for colon-containing keys and fixes only the missing-colon case. I'd rather not write an extra indexOf check by hand when the library call does the same thing in one step, though commons-lang3 needs to be confirmed as a dependency of this module. I'll also update the comment.

Tests should cover "tenant_num:T1" → "tenant_num", "a:b:c" → "a", "plain" → "plain", "" → "", and null → null.